The canvas is split across two classes. GameCanvas2 holds keys, fonts, images, the loop state and drawing helpers. GameCanvas extends it with the game itself. Every helper class takes GameCanvas2, which makes the code harder to follow. I want one canvas class that everything refers to, with drawing behaviour unchanged.

Today GameCanvas extends GameCanvas2, and GameCanvas2 is where fields like width, height, state and time live. So Layer's constructor, init and draw take a GameCanvas2 and read game.width and game.height to fill the frame. Background, Sprite, Screen, LoadingScreen, EntityController, BlockGame and BackgroundLayer also type their parameters as GameCanvas2. I am folding GameCanvas2's members into GameCanvas, which then extends Canvas directly. After that, any signature naming GameCanvas2 will no longer compile once that class goes away.

In Layer I only swap the parameter type in the constructor, init and draw. The bodies stay the same: type 0 still leaves what is underneath, type 2 still clears to 0x4a6a8a, and other types clear to black. Overrides such as BackgroundLayer.draw and the abstract Background.draw must switch in the same step, or the override chain breaks. A build that compiles with GameCanvas2 gone is the main check. A rendering test should still confirm that each fill colour comes out unchanged.